The multiblock job tests, covering the Occultism mystic projection wall, the factory, the reactor and the Immersive tower, only prove that a plan can be submitted to AE2. Each test then ticks a few times and stops, so none of them shows that the crafting job actually finishes. A structure could publish a pattern and accept a job yet never return the product, and the tests would still pass. The tests should drive each job to completion. They should then check that the network ends up holding the crafted product and that the consumed inputs are gone.

Right now each job test starts the crafting calculation with REPORT_MISSING_ITEMS and waits on the plan. It asserts that submitJob succeeds and then calls TestWorld.tick(5). In the mystic projection test, the diamond and emerald go into storage and a star is planned, but nothing ever checks that a star comes out. The test names say the structure "publishes" its ritual, and that is all they verify. The factory, reactor and tower tests copy the same pattern, so I want one shared helper that plans, submits and runs the job to the end, in place of four copies.

A fixed tick count won't do. In the real game the CPU tick runs inside FactoryJobContext.run of the CPU's last link via FactoryCpuMixin, and the mixin isn't applied in tests. The helper has to do that wrapping itself. It ticks the server and the CPU until the job is done, capped at MAX_TICKS of 1200, so that a stuck job fails the test instead of hanging it. It keeps the assertion that submission succeeds.

In this file I call TestCrafting.craft(grid, star, 1), drop the CalculationStrategy import and rename the test to say it crafts. Then I assert exact stock afterwards: one star, and zero diamonds and zero emeralds. That pins down both the output and the input consumption. The other tests get the same treatment with their own amounts: four ingots, 200 lava, two nuggets. The tower also needs an ME pattern provider placed under its controller, because it only works on a network that holds more than its own screens.